Tapping a document row should open the image upload dialog for that document, but the click handler does not fit the current code. It uses an old holder type and old document field names, and its callback is now a reply runnable. The row's tap needs to work again.

RequestClickListener holds a DocumentAdapter.OrderHolder, but the adapter's holder is DocumentViewHolder, and the adapter passes that holder in. The handler also reads model.state and model.type. The adapter already uses item.uploadPath and treats "0" as "no upload path" when it decides whether to show the green tick, so the document model has probably moved to uploadPath and fileName. EnterExitClickListener is now a Runnable that takes a kind, a target and reply args and handles car and SMS replies. It can no longer act as the nested listener that receives a document and its holder.

I will retype the holder field and the constructor to DocumentViewHolder. I will pass uploadPath and fileName to ImageUploadFragment and compute the flag as uploadPath not equal to "0", so it matches the adapter's tick logic. The nested callback becomes a DocumentPathListener built from the same model and holder. I still need to check that this listener exists and that it accepts those two arguments. I also need to check that ImageUploadFragment's parameters line up in this order, and how ParamChecks.equal handles a null path. A test should cover a row with path "0" and a row with a real path, and confirm the flag and that the same model and holder are passed through.